The monitor field in the message sync runner is misspelled as "nofiyMe". That makes the wait/notify coordination harder to read and search for. It should be spelled correctly everywhere it is used, with no change in how the runner behaves.

The private lock object in MessageSyncRunner is named nofiyMe. check() and reset() synchronize on it, set checkForFailures to true or false, and call notifyAll on it. The misspelling is only cosmetic, but this is a monitor that other threads wait on. Anyone grepping for the notify/wait pair, or reading why check() "does not wait on this monitor", trips over the typo. Renaming it to notifyMe fixes that.

It is a private field, so the rename stays inside this class. I still need to find every reference, including the run loop where the runner probably waits on the same object, because any reference I miss will fail to compile. I keep it the same final Object instance so locking behaviour is unchanged. I'm not switching to a Condition or similar, since that would be a real behavioural change. No new test is needed beyond existing coverage still passing. If there is a test, it should confirm that check() still wakes a waiting runner.